The gestures settings have no place to show custom gestures. When the user has defined custom gestures, they should appear there as a collapsible "Custom gestures" card that lists each gesture by name. It should look and behave like the other collapsible settings sections, such as Home, Search and Currency, so users can see which custom gestures exist from inside settings.

The other settings sections I'm building, the currency card in personalization, the home card and the search card, all share one pattern. It is a restartable composable taking expanded, onToggle and prefs, with dirty bits computed from the expanded and onToggle parameters. Its body is wrapped in CloseUtils.ToggleRow with a title, and a restart scope re-enters through a wrapper class with a mode number. The custom gestures card should follow the same pattern. It lives next to the existing code in AiSettingsContent and restarts through SettingsWrapper, using a mode that the currency section doesn't use. The currency section uses mode 2, so I take mode 1, which still needs a look in SettingsWrapper's dispatch so it calls this Section. The wrapper also needs a matching case for it.

The content lambda iterates GestureCatalog.customGestures and renders each name with Texts.StyledText in the theme typography. The card is only meant to show while custom gestures exist. That gating belongs to the caller, probably AppHelpers.GesturesSection, so I won't check for an empty list here. prefs goes unused inside the card, but the signature keeps it to match the other sections. A test should confirm three things: the card starts collapsed when expanded is false, toggling calls onToggle, and once expanded, each custom gesture name appears once and in catalog order.